The account API method names are misleading. The OAuth sign-in is called `bindWechat`, and the one-tap mobile sign-in is called `getLoginToken`, even though both actually log the user in. Account linking is also tied to WeChat by name. Rename these calls so they describe what they do, which keeps login and binding code readable as more providers are added.

In `LoginHelper`, the third-party login path calls `bindWechat(platformAppId, auth.getToken(), auth.getOpenidOrUserID())` while a loading dialog is showing. The mobile-auth callback `onTokenSuccess` calls `getLoginToken(token)`. Neither name matches the purpose. The first performs an OAuth login for a generic `platformAppId`, not a WeChat bind. The second signs the user in rather than just fetching a token. `AccountUtils` has the same problem with `bindWxAccount`, which really binds an OAuth account. I plan to rename the repository methods to `oauthLogin`, `mobileAuthLogin` and `bindOauth`. The arguments stay the same, and so do the scheduler, subscribe and throttle chains around them.

This is a pure rename, so the request and response handling should not change. The `ApiRepository` definitions and probably the service interface still need the matching renames. I also need to search for any other callers. A test should confirm that each renamed method still hits the same endpoint with the same parameters.